Typing in the order search box starts a new search on every keystroke. Each change cancels the previous job, then immediately resets to page 1 and reloads orders. The result is a burst of requests while the user is still typing. The search should wait until typing pauses and then search from page 1. The do-nothing callbacks should use the same shared proxy handler that the other listeners in the app are moving to.

Right now onTextChanged cancels searchJob and launches a new coroutine on Dispatchers.Main. That coroutine sets pageIndex to 1 and calls loadOrders right away. The cancel only helps if the old job hasn't run yet, and nothing delays it, so every keystroke fires a load. I'll keep the cancel-and-relaunch structure, since cancelling a job that is suspended in a delay is what makes a debounce work. I'll move the body into handleDebouncedTextChange(activity, s). That function waits out the debounce, then sets page 1 and searches. Running it on Main keeps pageIndex and loadOrders on the UI thread. The doc comment needs updating to describe the wait.

The proxy that absorbs the other callbacks switches from NoOpInvocationHandler.INSTANCE to a new ConstantInvocationHandler(), the same way the wheel listeners and the nickname watcher are changing. That handler returns Unit.INSTANCE for every call. That's fine because TextWatcher's methods return void, so the value is ignored. A test should check that a quick series of changes produces only one load, for the final text, starting at page 1. Whether blank text is handled inside the debounced function still needs a look.